The marker layouts for the trip timeline map have names that don't match the project's layout naming convention. The map should render its alert markers and selected-event markers from layouts named for what they show, so the resources stay consistent and easy to find.

In TripTimelineMapActivity, renderAlertMarkerBitmap inflates R.layout.marker_icon_layout into an IconOnlyBinding, and renderBigMarkerBitmap inflates R.layout.big_marker_icon_layout into a BaseIconBinding. Neither name says what the marker is for, and neither follows the layout_ prefix convention. I'm renaming the resources to layout_alert_marker and layout_selected_event_marker and pointing both inflate calls at the new ids. I keep the binding types as they are for now. With data binding, the generated class name comes from the layout file name, so renaming the files will probably change the generated binding classes. I need to check that IconOnlyBinding and BaseIconBinding still resolve, or update the types to match.

The XML files themselves are renamed outside this class. I also need to search for any other references to the old layout names or their binding classes so the build doesn't break. No behaviour should change. A quick check is that both marker bitmaps still render on the map and that the code compiles with no leftover references to the old layout ids.